The generated ASN.1 model classes, CodeEnum among them, build on a runtime whose types and methods have opaque names like aaa.c.a.a.a7, a(...) and cG. That makes the encode and decode paths hard to read, review or debug. The model classes should sit on the readable ASN.1 runtime API. Wire behaviour must stay exactly the same.

CodeEnum is an INTEGER-based enumeration with constants KIND_0 through KIND_9. It extends aaa.c.a.a.a7. Its decode override, a(aaa.c.a.a.z, boolean, int), only delegates to super. Its encode override, a(aaa.c.a.a.f, boolean), encodes the content without a tag. When withTag is set, it prepends a header using a7.cG via buf.a(...) and adds that length. Nothing in it is wrong logically. The trouble is the opaque names, and the sibling model classes (IntegerEnum, EnumFlag, IntegerTag, NonNegativeInteger and others) are moving to the same runtime at once. If CodeEnum is left behind, the override names drift and it stops matching the base type the rest use.

I'm keeping this a straight rename, not a reshaping of the class. The base becomes app.asn1.real.IntegerValue and the overrides become decode and encode. The types become BerDecoder, EncodeBuffer and ASN1Exception, and the header is written with writeHeader and IntegerValue.INTEGER_TAG. The order stays the same: content first, with tag false, then the header, with its length added. That matters because the buffer is filled back to front.

A test should round-trip each KIND value with withTag both true and false. It should check that the bytes and the returned lengths match the current output. It should also check that decode still accepts what encode writes.